When the database lookup of an employee by login fails, the failure is logged and then treated as if the login does not exist. The existence check then reports the login as free. Real query errors, including duplicate logins, should surface to the caller instead of being read as "no such employee".

Right now getPracownikByLogin catches NoResultException and returns null, which is correct: no such login. Its generic catch (Exception e) logs "Błąd zapytania sql.", prints the stack trace, and also falls through to return null. So a broken connection, a malformed query, or more than one row matching the login all look like a missing employee. ifLoginExist relies on that null meaning "not found", so on any failure it tells callers the login is available. A caller could then go on to create a duplicate or mask a real outage. The existing comments even describe this conflation.

I am keeping the logging and adding a rethrow in the generic catch, so the error still gets recorded but propagates. Since Java 7's precise rethrow and the fact that a RuntimeException is probably what comes out here, I expect no signature change. I still need to confirm the try body only throws unchecked exceptions. I'll update both comments to describe the new behaviour. Callers of ifLoginExist and getPracownikByLogin probably need a look for whether they handle the exception. A test should check two things: a missing login still yields null and ifLoginExist reports it as free, and a duplicate login (NonUniqueResultException) now throws instead of returning null.